The test sources carry several private copies of the same depth-first "find the first view of a given type under a root" helper, in DynamicScreenJobsTest, FirstCommitJobsTest and StartProgram's EditText search. I want one shared helper so the copies stop drifting and later tests can reuse it.

DynamicScreenJobsTest and FirstCommitJobsTest each define an identical private static generic find(View, Class). It checks the root with type.isInstance, then recurses through ViewGroup children in order and returns the first match or null. StartProgram has its own findField, which does the same walk but is fixed to EditText. All three do the same depth-first, first-match search. MainHost is already a package-private helper class the tests and StartProgram use, so the natural home is a package-private static find on MainHost, documented once. Both tests can then import it statically and keep their call sites unchanged.

StartProgram calls MainHost.find with EditText.class instead of findField. FirstCommitJobsTest probably no longer needs its ViewGroup import, while MainHost now does. In DynamicScreenJobsTest I should check whether ViewGroup is still used elsewhere before dropping its import. The order and null result are unchanged, so existing tests that find the step indicator or page container should behave the same. Those tests passing is the check.